News, offer, video and service-centre cards that are built in code for lists do not fill the width of their list; each row only takes the width of its content. Every card should span the full width of the list, so that lists look consistent.

The one-argument constructor of NewsCard (and of OfferCard, VideoListCard and ServiceCenterCard) only calls super(context). A card made this way has no layout params when the adapter hands it to the RecyclerView. The LayoutManager then probably fills in its own default params, which are most likely wrap_content in both directions, so the row shrinks to its content. I could fix each adapter's onCreateViewHolder, but the constructors that take only a Context are the path used for list rows. Setting the params there keeps every card right wherever it is created. So I set RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height in that constructor. The constructor that takes an AttributeSet is left alone, because params from XML inflation still apply.

The same two imports and the same line go into all four cards. The tests should check that a laid-out card's width equals the list's width. For the video list, which may have padding, the check compares the decorated bounds against the width minus the left and right padding. For the offer and service-centre lists, the test compares the card's width directly with the RecyclerView's width.